The POJO correlation-marker entry interceptor still calls the older transaction-monitor and context API. That API has been renamed across the agent, so this class no longer lines up with the rest. It needs to follow the current API so the agent builds and POJO entry points are still tracked.

Right now the interceptor's entry method logs the current context and state, then calls beginTransaction with the POJO entry-point and business-transaction types and null rule and name. It then fetches a TransactionContext and, if one exists, stamps setStartTime(Clock.now()) and setEntryPoint(this). Finally it returns createTrackingResult((byte)1). The monitor and context types have been renamed elsewhere, for example TransactionContext4 in the exit-call interceptors, and the method names moved with them. So this class points at members that probably no longer exist.

I'm keeping the behaviour exactly as it is and only swapping the names. The monitor call becomes setEntryPoint with the same four arguments. The context is typed as TransactionContext4. The calls on it become setStartTimestamp and registerInterceptor, and the return becomes toEntryType((byte)1). The null check on the context stays. A test should pin down that a POJO entry still gets a start timestamp, registers this interceptor, and returns entry type 1. It should also check that a null context causes no failure.